The book-appointment and cart factory classes are typed against a provider interface from the unnamed package. That keeps them apart from the standard javax.inject provider type that the rest of the dependency wiring expects. GetBookAppointmentBannerData's factory, along with its siblings, should expose and accept the standard javax.inject provider. Then it can be handed to, and take, ordinary injection providers without adapters.

GetBookAppointmentBannerData_Factory currently implements Provider2<GetBookAppointmentBannerData> from the unnamed package. It holds its two dependencies as Provider2<PostExecutionThread> and Provider2<ConsumerApi>. Its constructor and static create take those same Provider2 types, with PostExecutionThread first and ConsumerApi second, as the class comment notes. Anything built on javax.inject.Provider can't pass its providers straight in. I'd rather move the factory onto the standard type than add a bridging adapter, because an adapter would be needed at every call site and would keep the odd type alive. Provider2's relation to javax.inject.Provider is unclear to me, so I won't assume they are interchangeable.

The change for this file is a type swap only. I'll import javax.inject.Provider, drop the Provider2 import, and retype the implemented interface, both fields, the constructor parameters and create's parameters. I'll keep the parameter order exactly as it is, since that order differs from BookAppointment and callers depend on it. The same swap is needed across the sibling factories: GetCitiesData, and GetCart, GetCartEspot, GetCartQuantity, AddGiftMessage and GetActivePromoCodes in mycart. Any remaining users of Provider2 still need a look.

A test should build the factory through create with two javax.inject.Provider lambdas. It should then check that get() produces an instance and that each provider was invoked on each get() call.